View models across the app call notifyPropertyChanged with hard-coded integer ids such as 172, 22 and 23. These ids shift whenever the set of bindable properties changes, so the wrong property gets refreshed or none does, and bound views quietly go stale. Notifications should keep pointing at the intended property after the bindable set changes.

Right now updateAsWanted and updateAsUnwanted in FilmSimpleVo change mo.wantToSeeCount, call updateStatus so the button text is recomputed, and then notify ids 172, 22 and 23. The comment says these are generated data binding property ids, meaning the rating-or-like number and the buy button's text and visibility. Numbers copied out of generated output are fragile. Adding or renaming any @Bindable property in the module can renumber everything, and a stale number compiles without complaint while refreshing some unrelated field. The fix is to use the generated symbols BR.ratingOrLikeNumber, BR.buyBtnText and BR.buyBtnVisibility, imported from com.quanonix.mvvm.BR. The names are then checked at compile time, and a renamed getter breaks the build instead of the UI.

The same pattern appears in other view models. There are notify calls in UserLoginVM, GoodVo and NearbyVM, and ItemView.of calls pass raw 94 or 217 where BR.item or BR.vm belongs. They all need the same treatment, and other files probably do too. Misspelled names such as loginEnalbed have to match the generated field exactly. A good test toggles wanted and unwanted and checks that a registered callback receives exactly those three BR ids.